Two factory methods in AppComponent pass the wrong collaborator into use cases whose constructors have changed. AgeVerificationPreferencesUseCase now needs the user session state rather than the profile repository. DeprecatedPackagesListUseCase now needs a resources provider rather than the session state. Until both are fixed, the component does not compile.

Today createAge21VerificationUseCase pulls a ProfileRepository from profileRepositoryProvider and passes it with the ProfileManager into AgeVerificationPreferencesUseCase. The deprecated-packages factory builds its mappers, fetches a UserSessionState and passes that as the last argument. The constructors probably now take a UserSessionState and a ResourcesProvider in those places, so both calls have to follow. I'll get the session state from userSessionStateProvider and the resources provider from resourcesProviderProvider, casting each the way the rest of the component does. The alternative would be adding an adapter, but the signatures are what the use cases need.

After the change, the local profileRepository in the age-verification factory and the userSessionState local in the packages factory are no longer used. They could go, but I'm leaving them. The first one still triggers the provider's get call. A test should check that both use cases are built with the expected dependency types from the component.